On the home screen, a catalog notice that shows up after the first frame can go unseen. The list may already be scrolled past its top by then. A notice that arrives late should still be visible, with its retry and dismiss actions reachable, wherever the list is scrolled.

Right now the notice is the first item of the LazyColumn tagged "home_content", under the key "notice". It renders when uiState.catalogNotice is non-null and noticeDismissed is false. Because it lives inside the scrolling list, it only shows when the list sits at the top. The repository now loads a larger second phase of catalog pages after phase 1 is handed over, so a notice may appear later than before. By then the user, or a test, may have scrolled, and the notice ends up above the viewport.

I'm moving the same CatalogNotice, with the same condition, message, isRefreshing, onRetry and onDismiss, out of the LazyColumn. It goes between the header with onSignOutClick and the list, so it stays on screen while the list scrolls. Keeping it as a list item and forcing a scroll to the top would be jarring. Dismissing still hides it through noticeDismissed. A UI test should check that a notice set after the first frame is displayed while the list is scrolled down, and that retry and dismiss can be clicked without scrolling.